The dashboard list adapter crashes in two spots. A stored resume count can grow past the end of the clock info list and be used as an index. A null bean list hits a forced non-null loop. Both should be handled gracefully, not crash the screen.

Right now BaseApplication.resumeCount is either read back from localeCache for this index or carried over from earlier items. It then indexes clockInfoList directly and is incremented each time, with nothing keeping it in range. The existing comment only asks callers to keep it below the list size, and nothing enforces that. Wrapping the count with a modulo of clockInfoList.size before indexing keeps the cycling-through-clock-infos behaviour, and the wrapped value is what gets cached and incremented. Clamping would pin every later item to the last entry, so wrapping fits better. An empty clockInfoList would make the modulo divide by zero, so that case still needs a look.

In the merge routine, result only gets listBeans added when it is non-null, yet the loop below dereferences listBeans!! regardless. Returning result early on null avoids the crash and keeps whatever result already holds. Tests should cover a cached count at or above the list size and a null listBeans input.